Two test classes each carry their own private copy of the same lookup: reading the game ids of a user's stored screen recordings from ScreenRecordDao. GamePlayTest has savedGames(result), with user 1001 baked in. PendingUploadTest has stored(userId), with the won result baked in. The copies have already drifted in shape, and each new test that needs to check stored recordings would add another. There should be one shared query on the common test base that takes both the user and the result. These tests should keep checking exactly what they check today.

Right now GamePlayTest defines a static savedGames(int result). It calls ScreenRecordDao.getInstance(RuntimeEnvironment.getApplication()).queryUploadInfo(1001, result) and collects each ScreenVideoInfo's getGameId() into a list. PendingUploadTest has stored(long userId), which does the same walk with forEach but always passes result 1. The two helpers do the same work and differ only in which argument is fixed. That is why GamePlayTest imports ScreenRecordDao, ScreenVideoInfo, RuntimeEnvironment and ArrayList, and PendingUploadTest imports ArrayList, only to support its own helper.

I'll put one helper, savedGames(long userId, int result), on JobTest. JobTest already holds shared statics such as row and the sound-pool accessor, and I'm assuming both test classes reach it through inheritance. GamePlayTest extends RoomTestBase, and that chain probably ends at JobTest, which I should confirm. The helper takes both arguments and does not default either one. The result value carries meaning: 1 is a win still waiting to upload, and 0 is the kept record of a loss. Fixing it in the signature is exactly what made the two copies diverge. The javadoc will say what result 1 means, so callers don't have to guess.

At each call site I'll make the values that were hidden explicit. In GamePlayTest, savedGames(1) becomes savedGames(1001, 1), and savedGames(0) becomes savedGames(1001, 0). In PendingUploadTest, stored(1002) becomes savedGames(1002, 1). After that I'll delete both local helpers and the imports that become unused. In GamePlayTest those are ScreenRecordDao, ScreenVideoInfo, RuntimeEnvironment and ArrayList, but List stays because lastCommand and other code still use it. In PendingUploadTest only ArrayList goes; I need to check whether RuntimeEnvironment and Collections are still used elsewhere there. JobTest gains imports for ScreenRecordDao, ScreenVideoInfo, ArrayList and List, and it already imports RuntimeEnvironment.

This is a pure refactor, so the assertions must mean exactly what they meant before. The win-upload test still waits until user 1001 has no stored wins left. The loss test still expects the game id among user 1001's result-0 rows. The pending-upload test still expects only the failed game to remain for user 1002. No new test is needed; running the existing suites green shows behaviour is preserved.